The home constellation pull card's holder cannot be built on a real view today: its only constructor passes no item view and leaves its bound views, its context and the list it belongs to unset. It should be buildable on an inflated card inside its PullZoomRecyclerView, so it can show the day's constellation and be tested.

Right now HomeConstellationPullHolder has a protected no-arg constructor that calls super(null) and only registers with EventBus. The @BindView fields are never bound, context is never assigned, and recyclerView is never set. Any binding that touches the picture, rating, summary or button, or hands the zoom view to the list, would fail. The cause is that the holder never receives its item view or its owning list. So the constructor should take the item view and the PullZoomRecyclerView, pass the view to super, run ButterKnife.bind on it, take context from itemView.getContext(), and keep the list. Registering with EventBus stays. Setting the fields later through setters would leave a window where the holder is half-built, so I pass both into the constructor instead.

Whatever creates this holder probably still uses the old form and needs a look. A Robolectric test should build a card root containing the bound ids (bg_rl, bg_iv, ratingBar, setting_bt, info_tv and the blur strip), construct the holder with a PullZoomRecyclerView, and bind a ConstellationIndexBean. It should check that the summary text shows and that the picture is handed to the list as the zoom view. It should also check that a tap opens ConstellationActivity.